The scan order list fragment calls the utility library through short, opaque names such as `a.P()` and `t.r(...)`, and it sets `vm.firstLoad`. The view model and the rest of the FM module are moving to the library's readable utility classes and to the view model's current property name. This fragment needs to follow, so the module compiles consistently and the code can be read. Its behaviour has to stay the same: the tab-refresh check, the removal-count posting and the first-load flag.

Right now this fragment imports two classes under unclear names and uses them in two places. In the "key_tab_refresh" observer, `a.P()` checks whether the top activity is `FmScanOrderActivity`. Only then is `currentTabIndex` updated and, when the tab matches, `refreshList(true)` called. When the removal list is pruned, `!t.r(removeList)` decides whether to post the count at all, and the tab type picks the grab key (tab 0) or the pending key. The fragment also sets `vm!!.firstLoad = true` for tab type 1 before refreshing. The neighbouring files are being switched to `ActivityUtils`, `CollectionUtils`, `Utils` and `TimeUtils` from the blankj utilcode package, and this fragment should match them.

I will swap each call for its readable equivalent. `a.P()` becomes `ActivityUtils.getTopActivity()` and `t.r(...)` becomes `CollectionUtils.isEmpty(...)`, with the negation kept, so the count is still posted only when something was removed. The flag becomes `isFirstLoad`. That assumes the view model exposes a property under that name, so I need to check `FmScanOrderListViewModel` before I rely on it. I will not rework the top-activity check into something like lifecycle state. The aim is to keep behaviour identical, not to redesign how tabs refresh.

One edge case is that `getTopActivity()` may return null when no activity is on the stack. The `is` check then simply fails, as I expect the old call did. A test should confirm three things: a tab-refresh event updates `currentTabIndex` and refreshes only while `FmScanOrderActivity` is on top; an empty removal list posts nothing; and a non-empty one posts its size to the grab key for tab 0 and to the pending key otherwise.